The effect-list parsing and style-reference resolving that JalsaLioPoint relies on have been moved and renamed elsewhere in the project. This binder still calls the old entry points. It should use the current ones, so the project builds and shapes keep parsing exactly as before.

When the parser reaches an "effectLst" element, JalsaLioPoint sets explicit to true and hands parsing to the drawing parser's effect parser with (parser, at, shapeParams, null, -1, true, false, false). Later it picks a limit of 42 when styleParams[1] is 0 and 21 otherwise. If styleParams[0] is at or above that limit, it stores a resolved style in styleParams[2] via tsc. Both calls target methods that the wider refactor relocates: effect reading now lives on the shape writer reached through the context's getSecurityContext(), and the resolver on tsc is now resolveFillStyle.

I could keep thin forwarding methods under the old names. That would leave two routes to the same logic, so I am repointing the callers instead. I keep the argument list unchanged, but I still need to confirm that the new reader takes the same parameter order and gives the three boolean flags the same meaning. A test should check that an effectLst still fills shapeParams the same way. It should also pin the threshold: an index exactly at the limit resolves, and one just below leaves styleParams[2] untouched, for both limit values.